In DownloadTaskPager, queryTasks has misleading names. Its parameter is called "adapter", but it is really an AsyncQueryHandler. The column array is called "result", but it is the projection passed to the provider. Anyone reading the method has to stop and work out what each one is. The names should say what the objects are, and behaviour should stay exactly the same.

queryTasks takes an AsyncQueryHandler named "adapter" and builds a String array named "result" that lists the columns to fetch. When a handler is given, it calls startQuery with that array and returns null. Otherwise it goes through context.getContentResolver(): it queries only if the resolver is non-null, and returns null on UnsupportedOperationException. The name "adapter" suggests a list adapter. The name "result" suggests the query's output, when the array is really its projection. I'm renaming them queryHandler and projection. This follows the same clean-up in the provider (paramUri becomes uri), the progress poller (c1 and c2 become rowCursor and childCursor), and the notifier (filename becomes title).

This is a rename only. The selection, order, URI, token 0 and null cookie all stay as they are, and so does the null-return contract. Both names are local to the method, so callers keep passing the handler by position and need no change. The projection's column order must stay intact, because code that reads columns by index probably depends on it. That still needs a look. The existing tests should pass unchanged, since nothing observable changes.